The trial recording "make friend" screen, like many other screens in the app, looks up its layout, view IDs and drawables through the AppResources wrapper instead of the standard generated R class. We want this screen to use the normal R references (R.layout, R.id, R.drawable) the same way the other activities and dialogs are being moved over. Keeping two ways of naming resources is confusing and makes the code harder to follow with ordinary Android tooling. The screen's layout, its views and the amplitude images must behave exactly as they do now.

Right now TrialRecordingMakeFriendView imports com.app.AppResources. In onCreate it sets its content view from AppResources.LayoutRes.trial_recording_makefriend. It finds voice_play, voice_pause, imgAmplitude, record, detel and ori_price through AppResources.IdRes. In onEventMainThread for EventRecordMicVol it picks an amplitude image from AppResources.DrawableRes based on evt.voice. Nothing is broken in how it behaves. The problem is that it names resources through an extra layer while the rest of the project is moving to com.app.R. DynamicReplyActivity, PowerRecommendGuideActivity and RegisterQaGuidanceDialog are getting the same treatment.

The fix is a plain one-for-one swap. The import becomes com.app.R. Each AppResources.LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each DrawableRes.x becomes R.drawable.x, keeping every resource name unchanged. I could keep the AppResources layer and just tidy it up, but the direction across these files is clearly to drop it. Keeping one file on the old path would leave the codebase inconsistent. I also don't want to touch the logic here, so no restructuring of the switch.

The amplitude switch needs care. Its mapping is not one-to-one. Cases 0 and 1 both show amp1, and cases 5 and 6 both show amp5. Case 7 shows amp7 and case 8 shows amp8. There is no amp6 in the mapping, and values outside 0..8 fall through with no change. I have to keep exactly that mapping and only change the prefix, not fix or normalise it in passing. Whether amp6 is meant to exist is a separate question.

Beyond this file, every resource these calls use (the trial_recording_makefriend layout, the six IDs, the amp drawables) has to exist in the com.app R class. That is probably true, since AppResources most likely just points at them, but I should confirm it compiles. The other files in this migration change alongside this one. Once no caller is left, AppResources itself may be removable, but that still needs a look across the whole project first.

For testing, launching the screen should inflate the same layout, and each findViewById should return a non-null view of the expected type: ImageView, Button, ImageButton and TextView. oriPrice should still get the strike-through flag. A check on onEventMainThread should pin down that voice values 0 through 8 set the same drawables as before, including the duplicate mappings. A build with no remaining AppResources references in this file is the basic gate.